Some helper classes name their reference to the enclosing object in different ways: `thiz` in the listener and callback, `activity` in `BreakDataSender`. This makes chained access like `thiz.owner.laneOffset` hard to read. The back-reference should use one consistent, descriptive name everywhere, and behavior should not change.

Right now `NetworkErrorOkListener` keeps its `NetworkErrorDialog` in a field called `thiz`. On click it reaches through that dialog's own `owner` to zero `laneOffset` and `cursorPos`, call `dataStore.hideLoading()`, and set `assets.reloadPending`. `BreakDataCallback` uses `thiz` in the same way. `BreakDataSender` calls its `GameScreen` field `activity`, which is easy to mix up with `config.activity`. I am renaming each of these back-references to `owner`. That matches the name `NetworkErrorDialog` already uses for its own parent field, so each class uses one name for "the object that made me."

A side effect here is that the chain reads `owner.owner`. It is awkward, but it is unambiguous. Flattening it with a local variable would leave the naming inconsistent. This is a field rename only. Anything else that still touches `thiz` or `activity` on these classes, such as code inside `BreakDataCallback`'s methods or callers outside, probably needs a look so the build stays clean. No behavior changes, so a successful compile plus the existing error-dialog and break-data flows should be enough to confirm it.